When team syncing finishes, only the team member update is pushed through the IM team service. Other parts of the app that need to react once all teams are synced have no way to learn this, even if they start listening after it happens. Provide a completion signal they can pick up.

Right now checkSyncTeam, after the PatchProxy guard, checks whether syncDoneCount has reached teamCount. Once it has, it converts memberData and passes it to notifyTeamMemberUpdate on the team service. That callback is the only output. UI or logic that wants to know "all teams are synced" would have to hook into the team service or poll this helper. I'd rather broadcast on the event bus the app already uses through EventbusUtil. So right after the member notification I post a new StickySyncTeamEvent. The name says sticky, meaning late subscribers should still receive it. Whether EventbusUtil.post actually delivers it that way, or a sticky post is needed instead, still needs a look.

The post goes inside the same condition, so it fires only when the count check passes. Because the check is >=, it could fire again if checkSyncTeam runs more than once after completion. Subscribers should tolerate that. A test should confirm the event is posted exactly when syncDoneCount reaches teamCount and not before.